The job-description form code names the same ideas differently from one type to the next. The salary result calls the salary range `state`. It calls a local validation rejection `errorSupabase`, as if it came from the backend. The salary candidate repeats a "salario" prefix. This makes the coordinator and tests harder to read and easy to misuse. The names should be consistent and describe what each field actually holds.

Today `confirmar` takes the last valid range and the typed text. It returns a `SalarioFormularioResultado` whose range field is called `state`. A rejection reason goes into `errorSupabase`, yet the cause comes from local validation, so that name misleads. The candidate built from the range uses `salarioMinimo`/`salarioMaximo`, which repeats the type's own prefix. I rename the result fields to `salario` and `rechazo`, matching the `rechazo` the form state already uses. The candidate fields become `minimo`/`maximo`. I could add aliases, but these are internal types, so a plain rename keeps things simple.

The declarations of both types probably need the same renames. The accepted branch builds the result positionally with `candidato` first, so the range must stay the first parameter. In the coordinator, the named arguments `actual`/`texto` become `ultimoValido`/`escrito` for both the salary and age confirmations. The age one likely needs the matching rename in its range helper. I also align `organizacion`, the name field `valor`, and `nivelFuncionFaltanteSenalado`. Tests should pin three cases: non-numeric input keeps the typed text as incomplete with `aceptado` false, a valid value is accepted, and a rejected value returns the last valid range with its cause in `rechazo`.